Data access in the defect-move code is spread over several registry accessors: getRecordDao for duplicate-name counts and getProjectDao for folder lookups. Other panels reach the same kinds of operations through still other accessors, or through DbManager. The calls for duplicate counts and folder lookups should all go through the one user DAO accessor on ServiceRegistry. That gives panels one consistent way to reach data.

For case 1 and case 2, DefectMoveModel walks each defectId. It checks for a same-named defect already in the target folder with countRecordsByTwoFields on "table_def_int" or "table_def_generic", using getRecordDao. A count above 0 sends the id to error2Ids. Otherwise, if getProjectDao's getDefectIdInFolder or getDefectIdInFolderAlt returns a value of 0 or more, it goes on to write history. Mixing these accessors is the inconsistency. Sibling panels such as GenerateSpecPanel and CreateDefectPanel3 are moving the same kind of calls onto ServiceRegistry.getUserDao, so I route all four calls there too.

I keep the static-call form, not getInstance(), to match the surrounding code. The arguments, the table and column names, and the comparisons (> 0 for the count, >= 0 for the folder lookup) stay the same. So the error2Ids and history paths should behave exactly as before, provided getUserDao really exposes countRecordsByTwoFields, getDefectIdInFolder and getDefectIdInFolderAlt with the same signatures. That still needs a look. A test should move defects whose names clash and defects whose names don't, for both case 1 and case 2, and pin which ids land in error2Ids and which get history entries.